Sellers cannot see an invoice's operation history through the invoice API. The business log already records these operations, but no endpoint returns them. Given an invoice id, sellers should get back the operations logged for that invoice, limited to their own seller group.

In the query service impl, showInvoiceHistory is private. It reads the business log through sellerInvoiceBusinessLogDataService.queryByBusinessIdAndBusinessType, using the invoice id, LogBusinessType.INVOICE and a seller group id. It then converts each entity to InvoiceOperationLog by a JSON round trip, which copies only the fields whose names match. The logic exists but nothing outside the class can call it. The smallest fix is to put it on the SellerInvoiceQueryService interface, make it public with @Override, and leave the body alone, rather than writing a second query in the controller.

Several other pieces have to change with it. InvoiceApi needs a POST mapping at /invoice/showInvoiceHistory that takes a ShowInvoiceHistoryRequest. MsSellerInvoiceController needs the query service injected, and it must take the group id from userInfoHolder. If there is no user the group id is null, and how the data service handles a null group still needs a look. A test should seed two log rows for one invoice and expect both descriptions back in either order. It should also expect an empty result for an invoice with no logs.